DownloadCallback currently exposes each of its two entries under two names: getMainEntry next to getKeyEntry, and getBackupEntry next to getPlaylistEntry. The extra pair only forwards to the other and makes it unclear which name readers should trust. Drop the duplicate accessors so each entry has one name. LoadThread's PDF download and page-range logic must keep working exactly as it does now.

In DownloadCallback, getMainEntry only returns getKeyEntry() and getBackupEntry only returns getPlaylistEntry(). They are pure aliases. LoadThread uses the aliases in three places. For fileType 12 it reads totalSize from the main entry before downloadPdfPages. isPdfInfoMissing checks whether the main entry, the backup entry and getChapters() are all null. The page-range code looks up the start and end ByteRange from the main entry's ranges map, using the pages of the first and last subCatalog items. Once the aliases are deleted, these calls stop compiling. So I point each one at the accessor it already forwarded to: getKeyEntry for main and getPlaylistEntry for backup. That mapping leaves behaviour the same.

I could keep the aliases and drop the real names. But getChapters already reads keyEntry directly, so the key and playlist names match the fields and are the ones to keep. The null checks and the IOException when a range is missing stay as they are. Other callers of the removed methods probably exist elsewhere in the project and still need a search. A test should confirm that totalSize, the all-null detection and the range lookups produce the same values as before.